The category list fragment carries leftover noise. Its AsyncTask's onPostExecute casts its Object result to String just to hand it to super, and the event handler makes two ApplicationBase calls whose results it ignores. This should be tidied up without changing behaviour, so the code stays clear for whoever reads it next.

In CategoryListFragment, the task's onPostExecute(Object o) casts o to String before passing it to super.onPostExecute, which takes the same Object. The cast does nothing useful. If the result is ever not a String, it would throw a ClassCastException before the CategoriesLoadedEvent gets posted. Passing o straight through keeps the call the same and drops that risk. In onAsyncTaskCompleted, ApplicationBase.getInstance() and ApplicationBase.isIntroMode() are called as bare statements and their return values are thrown away. I'll remove them unless one of them has a side effect the adapter setup depends on. Judging by their names they are probably plain getters, but I still need to check that before deleting.

The same cleanup is going on elsewhere, for example the identical onPostExecute cast in Activity_Splash, so this keeps the fragment consistent with those files. There is no new behaviour here. A test only needs to confirm that finishing the load still posts CategoriesLoadedEvent, and that the handler still builds a CategoryListAdapter and sets it on the recyclerView.